On the playlists screen, taps on playlist rows and on a row's more button do not reliably reach the screen that should handle them. Building the list also shortens the caller's own playlist list. Rows and more buttons should always open the right playlist or menu, and the caller's list should stay intact.

Right now the fragment implements the adapter's listener interfaces through methods named onPlaylistItemClick(index, playlists, selectedPlaylist) and showPlaylistMenu(playlist, anchorView). Meanwhile HeaderItemClickListener sends the more-button tap as onPlaylistClick(playlist, view). That name reads like a row tap but is really the menu path, so the two callbacks are easy to wire to the wrong place. I am settling on two names. onPlaylistClick is the row tap and takes the index, the list and the playlist. onMenuClick is the more button and takes the playlist and the anchor view. The header listener calls onMenuClick. I am renaming the fragment's methods to match rather than adding adapter shims, and keeping @Override so the compiler flags any mismatch. The bodies stay as they are: the 800 ms debounce, the index 0 branch, and opening PlaylistMenuPopup with the popup event.

The adapter also needs fixing. Its constructor calls remove(0) on the caller's list. The favorites row reads its cover from position - 1. With an empty list, the fixed rows are skipped and keep whatever a recycled view last showed. The adapter should copy every entry except "My favorites", use favorites for that row, and bind both fixed rows even when the list is empty. The regular-row check therefore moves from size() > 1 to size() > 0. A test should cover four things. The caller's list size is unchanged after the adapter is built. Both fixed rows bind with an empty list. Row 2 maps to the first regular playlist. The more button opens the menu rather than the playlist.